The share sheet's in-app row no longer matches the new layout. Today it offers a copy-link button, and the friends and world-hall entries sit under old button IDs. The redesigned sheet drops copy-link and adds a moments entry in that slot. The dialog should handle the new buttons so that tapping friends, the world hall or moments does the right thing. The docs should stop mentioning link copying.

Right now the click switch in ShareNormalDialog handles share_moment_im, and that case actually opens the friends picker through IntentNavigator.openFriendsWithMessage with the content's MessageContent. It handles share_world_im by calling shareToWorld(). It handles share_copy_link_im by passing everything to shareListener with action code 2, calling onAction and then onActionDone and ignoring the boolean result. The layout is being reworked, probably in the layout file that goes with this dialog, and the old IDs are replaced by shareFriendIconIm, shareChatRoom and shareMomentIconIm. The old cases would then either fail to compile or never fire.

I'll keep each behaviour and point it at the new ID. The friends behaviour goes to shareFriendIconIm and the world behaviour goes to shareChatRoom. The action-code-2 listener path goes to shareMomentIconIm, because callers already treat 2 as the hook for whatever the host does, and moments belongs in the host. Inventing a new code would break existing listeners. Callers that copied a link on code 2 need a look, since they now get a moments tap instead. The class comment and the ShareListener doc both need rewording. Any view lookups or bindings that still use the old IDs elsewhere in the file need checking too. A test should tap each new button and check that the friends navigation fires, that shareToWorld is called, and that code 2 reaches the listener, and it should also check that a null shareListener does not crash.